Several constructors take lazily resolved dependencies through an unclear `yy.a_2` wrapper instead of the standard injection provider type. `UISessionManager` is one of them. These should use `javax.inject.Provider`, so the dependency graph reads clearly and uses the same conventions across the codebase.

At present `UISessionManager` receives `feedTelvoLorController` as an `a_2<GalleryViewEvents>` imported from `yy`. The name says nothing about what the type does. The same wrapper shows up in the network monitors, the update presenter selector, the caption views, the feed controller, the notification builders and the API client factory. Those classes are moving to `javax.inject.Provider`, so this class has to move with them or it will diverge from its collaborators. I am replacing the type itself, not adding an adapter, because `Provider` is already the standard deferred-injection contract.

The call sites probably only use `.get()`, which `Provider` also exposes, so the class body should not need edits. I still need to check that nothing uses any other member of `a_2`. I also need to update whoever constructs `UISessionManager` (the DI module or factory) to pass a `Provider<GalleryViewEvents>`. A test should build `UISessionManager` with a fake `Provider` and check that the controller is fetched through `get()` as it was before.